The pending-order details test covers the placed order's confirmation and its order summary, but not the store's details. Opening "Store details" should show the street address, city line, phone number and "Get directions" one under another, with none drawn over another. Nothing catches a layout that overlaps or hides these lines.

Today the test taps "Order summary" and waits for "Classic Burger Single" and the "$0.54" tax, and then it ends. The store's section is never opened. Waiting on each text with Seed.await would only prove that each line exists. It would not catch lines that overlap or collapse onto each other, which is the kind of layout fault a user would see.

So I tap "Store details" on the placed order's decor view. Then I wait, through Flow.await, until Host.stacked holds for four views in order: "1500 Main St", "Dallas, TX 75201", "2145550101" and "Get directions". Host.stacked checks that each view's top in the window is at or below the bottom of the view before it. I wrap it in Flow.await, not a single assert, because the views may be laid out a frame after the tap. I add the Flow import and widen the class comment to mention the store's details.